The database proxy classes for events (NodeScanEventDbProxy, SwitchEventDbProxy, NodeRunningEventDbProxy, RestoreFailureEventDbProxy and others) use placeholder parameter names such as p0, p1, arg0 and arg1 on their public methods. That makes the signatures hard to read in IDE hints, generated docs and stack-trace-driven debugging. It is not clear what a bare boolean or long means without opening the interface. Please give these parameters meaningful names that match what each setter or operation takes. Names should be consistent across the proxy classes, so the same method reads the same everywhere. Behaviour must not change.

Each proxy method in NodeScanEventDbProxy packs its parameters into an Object array and forwards it through m_database.invokeMethod with a fixed method index. The index is 44 for setFoundryContext, 7 for fixUpReference, 4 for compareTo, 5 for equals, 1 for setLogStore, 3 for setTime and 37 for the notify(ManagedObject) overload. Primitives are boxed with Long.valueOf first. The parameters are all called p0. The sibling proxies do the same but call them p0 and p1 or arg0 and arg1. Nothing about the dispatch is wrong. The trouble is only that the signatures tell a reader nothing about what each argument means.

My plan is a pure rename of the parameters and of their single use inside each body. I leave the array construction, the boxing calls, the method indices, the write/read mode arguments and the exception unwrapping exactly as they are. Changing any index would silently call a different remote method, and the comments in the sibling classes say those numbers are per class. I'd rather not touch the surrounding code at all than tidy it in the same pass.

For the names I want one vocabulary across all the proxies. setFoundryContext takes foundryContext. fixUpReference takes fixUpTime. compareTo and equals take other. setLogStore takes logStore and setTime takes time. In the other classes, setSeverity takes severity and the two-argument overload's boolean becomes requiresAcknowledgement, matching setRequiresSystemAckowledgement. Description setters take description. The notify(ManagedObject) overload gets newState. That name is my best reading of what it carries and probably deserves a check against the interface. Using the same name for the same method in SwitchEventDbProxy, NodeRunningEventDbProxy and RestoreFailureEventDbProxy keeps the classes easy to compare side by side.

There are a few edge cases to watch. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The notify overload in particular stays distinct from the final Object.notify(). compareTo and equals keep their @Override annotations, and renaming their parameter to other cannot change which method they override. I need to make sure no new name shadows a field. These classes use an m_ prefix for fields, so names like time and logStore should not collide. I should also confirm that no reflection or code generation depends on the p0/arg0 spellings, and the other proxy files need the same treatment in this change.

Because behaviour is meant to be identical, tests should pin down the dispatch rather than the names. Against a mocked database, calling each renamed method should still invoke invokeMethod with the same index and mode. The arguments should arrive in the same order, with primitives boxed as before. An ObjectException's cause should still be rethrown. A compile of all the proxy classes against their interfaces is the other check that matters.